The handwriting SIP code casts values to float that are already floats when it forwards touch points. This happens in the long-press message handler and in the non-extract-view branch of touch-point dispatch. The casts add noise, draw lint warnings and make readers wonder whether a conversion happens there. The casts should go, with behaviour unchanged: the same coordinates, bundle keys and dispatch calls.

In the long-press handler, `x` and `y` come straight from `event.getX()` and `event.getY()`, which return float. The code still writes `(float) x` and `(float) y` when putting "POINT_X" and "POINT_Y" into the Bundle. It does the same for the paired `dispatchTouchPoint` calls with `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The other branch also casts before `putFloat`. There, `x` and `y` are already passed uncast to `mHTCIMM.dispatchExtractViewPoint`, with `HTCIMMData.mStatusBarHeight` subtracted from `y`, which points to float, but I still need to confirm the parameter types of that method. If `x` and `y` are float in both places, each cast is an identity conversion and dropping it changes no bytecode behaviour.

I'm only removing the casts. I'm not changing variable types or reworking the Bundle construction, so the private command "com.htc.sense.ime.touchPoint" gets the same payload: coordinates, "MOTION" and "LONG_PRESS". The one risk is a parameter that is really a double or an int. Then dropping the cast would fail to compile for double, or pass silently for int, so I'll check the declarations before editing. A test needs to show that the Bundle passed to `performPrivateCommand` still holds the same float values. It should also show that `dispatchTouchPoint` still gets DOWN then UP with `false` when `msg.arg1 == 1`.